Toast calls across the app pass a bare 0 as the duration to the ToastUtil helpers, for example in ActivityTravellerManger's error and failure callbacks. A reader can't tell what that number means. Each call should state its duration by name so intent is clear and consistent everywhere.

In ActivityTravellerManger, the GetUserEPList request's onError shows R.string.network_not_activated through ToastUtil.showToastResId and passes 0 as the last argument, then finishes. The inner onFailure does the same with showToastMessageString and the server's msg. That 0 is probably a toast duration. The framework's short duration is Toast.LENGTH_SHORT, and it has the value 0, so replacing the literal with that constant keeps the behaviour exactly as it is while making the intent readable.

The file needs the android.widget.Toast import added. I am not redefining a constant inside ToastUtil, so every caller spells the duration the same way. The same literal shows up in other activities and fragments (ActivityAbout, FragmentHome, ActivityListArea, ActivityListCity, ActivityMyTravel), so I am sweeping those too. The finish() calls and the message choices stay untouched. There is nothing behavioural to test. A check that compilation succeeds and that the short toasts still appear is enough.